When the system starts one of our scheduled background jobs, the job service tells the scheduler the job is finished right away, before the work has actually run. On SDK 26 and up the work runs in-process on the job's own scheduler, so the system may treat the job as done while it is still running. The job should be reported finished only once its work has really ended, still with no reschedule, so failures are still not retried.

Right now BackgroundJobService hands the job to BackgroundJobIntentService.dispatchJob and then calls jobFinished(params, false) straight away before returning true. On SDK 26 and up, dispatchJob goes to performJobDirectly. That builds a Completable on the job's preferred background scheduler, observes on the main scheduler, and subscribes with a do-nothing and log-exceptions pair. So jobFinished fires while the work may not have started. Below 26 the job goes to the intent service, and nothing here tells us when the job ends there.

I'll add an overload of dispatchJob that takes a Runnable to run on finish, and keep the old two-argument form by passing an empty runnable. On the direct path I'll attach it with doFinally, after observeOn, so it runs on main whether the job completes, errors, or is dropped because the network is missing. On the intent-service path I'll call it right after handing the job off, which is today's behaviour. The caller then passes a lambda that calls jobFinished(params, false), keeping the no-reschedule choice. I'd rather do this than have the service subscribe itself, because the Rx chain stays inside performJobDirectly. A Robolectric test should start a job whose scheduler is a TestScheduler and check that getIsJobFinished is false after onStartJob returns true and the main looper idles. It should turn true only once the scheduler's actions run and the looper idles again.